The comments screen and the code around it refer to Compose mutable state under several different names: some values are typed as ObservableState, remembered values are cast to MutableValue, and elsewhere there is MutableState2. They all mean the same thing, a readable and writable snapshot state. This makes the code harder to follow and to pass state between helpers, builders and view models. I want every one of these references to use the Compose runtime's own mutable state type consistently, with no change in how the screen behaves.

Right now this file declares its state-holding locals with two different local types. Values read from shared holders, such as AccountState.STATE, thread.error, thread.loaded, activeViewModel.localSong and activeViewModel.unavailable, are typed as ObservableState. Values produced by StateUtils.mutableStateOf and stored with composer.rememberedValue are cast to MutableValue. That covers the overflow flag, the input line count, the first-load flag, draft, showLogin, deleteTarget and actionsTarget. The code only ever calls getValue and setValue-style operations on these values, or passes them on to StateLambda and composer.changed. None of them needs anything specific to these wrapper types.

The real need comes from the holders this file reads. The same cleanup retypes fields across the project to the Compose runtime's MutableState, for example in ListContentBuilder, CompletionState, VocalSeparation, AnchoredRangeState and ZoneQueue. Once AccountState.STATE, the thread's error and loaded states and the view model's localSong and unavailable fields move to that type, locals still typed as ObservableState here would probably stop compiling or would need extra casts. So this file has to follow. I import androidx.compose.runtime.MutableState and use it for every one of these locals.

I could keep the old names as aliases, or add adapters that wrap one type in another. Both would leave two or three names for one concept, which is the problem I am trying to remove. Adding a casting layer at each read would also hide mismatches until runtime. Retyping the declarations directly is the smallest change that keeps the compiler checking the types. That includes the declared-but-assigned-later locals activeDraft, deleteState, actionsState, actions and pending.

The risky part is the casts on remembered values. Something like (MutableState) cachedDraft is checked only at runtime. It holds only if the object returned by StateUtils.mutableStateOf actually implements the Compose MutableState interface. I still need to confirm that in StateUtils, and in StateFactory, which ViewUtils uses for the same pattern. Each value remembered in this file is created by StateUtils.mutableStateOf just before it is cast, so the casts here all depend on that one factory. But if the factory returns some other holder, every one of these screens would throw ClassCastException on first composition. I also need to check that StateLambda's constructor accepts a MutableState, since actions and pending are passed into it for the dismiss callbacks. ViewUtils already hands a MutableState-typed size to StateLambda, which suggests it does. composer.changed(draft) takes an Object, so it is unaffected.

Other files have to agree: anything exposing AccountState.STATE, the reply-thread holder with error and loaded, and CommentsViewModel's localSong and unavailable fields. Any remaining consumer of the old ObservableState, MutableValue or MutableState2 names should be found by a project-wide search before those types can be dropped. Several of those files are part of the same effort.

No behaviour should change, so a test mainly needs to pin down that the comments screen still composes and reacts to state. The field height should still track lineCount. The status should still go through loading, empty and error as localSong, unavailable and the thread's error and loaded states change. Long-press actions and the more button should still appear only on the signed-in user's own comments. The actions and delete dialogs should still dismiss through their state lambdas. A first composition that exercises every remembered cast would catch a type mismatch right away.